When a UI test times out waiting for some text, the failure only says the wait ran out. It does not say what the screen showed. That makes flaky or failing Compose tests hard to diagnose. The timeout should leave a dump of the current UI tree in the output.

Right now the waitForText helper on ComposeTestRule polls for up to 20 seconds until onAllNodesWithText finds a node. When it gives up, the exception from waitUntil carries no hint of what was on screen instead. Several screen tests depend on this helper, for example waiting for the share card after recreating the activity. I want the semantics tree at the moment of failure.

I'll wrap the existing waitUntil call in try/catch. On a Throwable I print "DEBUG waiting for" with the text, followed by onRoot().printToString(), and then rethrow the same exception so the test still fails exactly as before. I'm catching Throwable and not a narrower type because the timeout exception type is probably not something I want to depend on. println is the simplest way to get the dump into the test output. The helper's signature and its 20-second limit stay as they are, so callers need no changes.